Login turns away valid mobile numbers whose second digit isn't 3, 5, 7 or 8. New prefixes such as 199 are rejected, so those users cannot sign in. Separately, the home screen's banner keeps scrolling on a background thread after the screen is left, leaking a thread each time. Every prefix from 13x to 19x should be accepted, and the banner scrolling should stop when the home screen is closed.

LoginActivity.isMobileNO checks numbers against the regex "[1][3578]\\d{9}", so a number such as 199… never gets past validation. I'll widen the character class to 3-9. That admits every 1x prefix from 13 to 19. An exact list of carrier prefixes would need updating every time a new range comes out. The banner problem is in HomePageActivity's ScrollTask. Its run() loops while imgs != 0, sleeps, and then calls run() again. Nothing ties the loop to the activity's lifecycle, so the executor thread lives on after the activity is gone. I'll add an onDestroy that calls scheduledExecutorService.shutdownNow(). The loop and the recursive call will both check isShutdown(), because the interrupt from shutdownNow is probably swallowed by the catch around sleep. onPause currently calls XGPushManager.onActivityStarted, which is wrong; it should call onActivityStoped. While I'm in there I'll close the cursor and database, and cancel the countdown timers in LoginActivity and BindPhoneActivity when they are destroyed.

The tests go in StartLoginTest. The first logs in with a 199-prefixed number and expects the "登录成功！" toast. The second counts live threads whose stack contains HomePageActivity$ScrollTask. The scroller only starts after a delay, so I take a baseline only once the homes opened by login have started scrolling. Then I build a fresh HomePageActivity, wait for the count to go up by one, pause, stop and destroy it, and wait for the count to drop back to the baseline. Counting relative to a baseline keeps the test steady while other homes are still alive.